The message screen's login check is inverted. It tries to log in to the IM service only when a user is already logged in. When nobody is logged in, it never logs in, and the Message and Notification tabs never get click handlers. The screen should log in when needed, then refresh its list, and the tabs should work either way.

In onCreate, the code tests !TextUtils.isEmpty(TIMManager.getInstance().getLoginUser()). That branch reads hornBizUsername and tecentSign from preferences and logs in, so the condition is backwards: it logs in again when already logged in and skips login when it is actually needed. The tab listeners are attached only inside the login success callback. When the condition is false there is no else branch, so btnMessage and btnNotification never respond. I am flipping the condition to TextUtils.isEmpty and adding an else that attaches the same clickListener to both buttons right away, because an existing session needs no callback to wait for.

In the success callback, I am replacing the direct conversationList = setNotificationList(loadConversationsWithRecentChatIm()) with refreshData(), so the post-login reload uses the screen's normal refresh path. I should check that refreshData really covers that assignment and also updates the adapter. A test should check both branches: logged out, login runs and the tabs become clickable only after success; already logged in, no login call and the tabs are clickable at once.